The list fragments name the same collaborators differently. In the reservoir list fragment, the ErrorHandler is called stateHandler and the ListHeaderInserter is called listUpdater. In FavoritesFragment, the same kinds of objects are called errorHandler and sectionBuilder. Some parameter and helper names in sibling fragments are also vague or misleading. Anyone reading across these classes has to translate between naming schemes. The fragments and their generated injector methods should use one consistent, descriptive vocabulary, with no change in behaviour.

PantanosListFragment holds a ListHeaderInserter field named listUpdater and an ErrorHandler field named stateHandler. In its loading method, it catches exceptions from loadPantanos and returns the result of handleError. When the list is empty it calls emptyState. It then always calls addHeaderAndPlaceholder on the list, including when the list is empty. FavoritesFragment already calls the equivalent fields errorHandler and sectionBuilder. The only cause of the problem is inconsistent naming. In createAdapter, the local AdapterBuilder is named adapter even though it is a builder and only build() produces the Adapter. That reads wrongly next to the return type.

I am renaming the fields to sectionBuilder and errorHandler so that they match FavoritesFragment, and renaming the local to builder, which is what CommunityListFragment already uses. Renaming FavoritesFragment's fields to the other scheme instead would touch more code and would keep the weaker names. stateHandler describes only half of what the object does, and listUpdater hides the fact that it builds sections. The fields are package-private and assigned through PantanosListFragmentInjector, so those setters become injectSectionBuilder and injectErrorHandler. AppComponent's injectPantanosListFragmentMembers must call the new names. I still need to check for any other callers of the old injector methods. Along the way I'm also tidying nearby names: FavoritesFragment's loadData parameter becomes page, createDataSource becomes withHeaders, and the event parameter becomes event. CommunityListFragment's openGroupActivity becomes openNacional, because it always starts the national screen. The FavoritesFragmentInjector comment now mentions injectDependencies.

Behaviour must stay identical. The empty-list path still calls emptyState and then still adds the header and placeholder. The click listener is still registered only for Pantano rows. The existing tests that load an empty list, a failing repository and a normal list should pass unchanged, and compiling the generated component confirms that the wiring is consistent.